The CloudBoxx token refresh chain stops for good whenever the token list call succeeds but returns an empty (null) body. No further refresh is scheduled, so tokens eventually go stale until something else restarts the cycle. A null body should keep the previously stored tokens, but the periodic refresh must still be scheduled.

In ReservationManagerImpl, both places that call carShareApi.retrieveCloudBoxxTokenList have a success callback that calls cloudboxxTokenTimer.scheduleRefresh() only inside the rs != null check. The first place even carries a comment saying refresh is scheduled on success and on failure, and that only the stored list depends on a non-null body. The code does not do that. A successful but empty response skips the reschedule, and the timer chain dies. I need to check that the failure callbacks reschedule as the comment claims. The alarm receiver has the same gap, so it gets the same fix.

The fix is to call scheduleRefresh() unconditionally at the top of success and leave accountDataStore.cloudBoxxTokens behind the null check, so the previous list survives. I am moving the explanatory comment up with the call it describes. I could reschedule only in the null branch as well, but one unconditional call is simpler and avoids duplication. Tests should show that a null rs schedules exactly one refresh and leaves cloudBoxxTokens untouched, and that a non-null rs stores the tokens and also schedules once.